Call sites that collect replies from other servers still cast the results by hand. This happens with FutureData.extractData, with Set.toArray into a typed array, and with Message accessors. These casts are noise now that those calls hand back the right type themselves, and they hide the real types from readers. The wanted outcome is the same behaviour, without the redundant casts.

In this class, the server list is copied into a GlobalIdentifier array with serverList.toArray(this.servers), and the result is still cast to GlobalIdentifier[]. The generic toArray already returns the array's own type, so that cast does nothing. The same applies where FutureData.extractData(futures, new CollectionProfileKeywordCountSet[...]) and extractData(futures, new ArrayT[...]) are cast back to their arrays. The other call sites suggest that extractData, both the array form and the no-argument instance form, now infers its return type from the target or the passed array, so the casts can go. I should confirm that its signature really is generic before relying on that. Once that signature is confirmed generic, I remove the casts everywhere rather than leave them inconsistent.

Behaviour should not change. The take calls with their 1000 * 60 timeout stay, and so do the integrity checks through ArrayUtil.isNullExist and IntegrityException. Null entries still flow through unchanged. The other callers, such as the BooleanT and ArrayT extractions, the Message extractions and Message.get and getString, need the same cleanup, plus a compile check for unchecked warnings. Existing tests around reply collection should pass unchanged. There is nothing new to pin down beyond the fact that it compiles and the extracted types still match.